The task edit fragment no longer builds against the current APIs of the things it uses. The edit-by-field presenter, the epoxy controller and the track rename dialog now expose different constructor parameters, setters and property names, and the presenter's GeoJSON import now wants a non-null result Intent. The fragment needs to build again and behave as before: rename callbacks, field deletion, the by-field filter and GeoJSON import all keep working. Choosing "no layer" for a field map layer should also pass through as null.

The fragment builds the by-field presenter with a named argument, getFieldLayerDataByIdUseCase, which the constructor now calls loadFieldMapLayerDataByIdUseCase. I'll rename only the argument and keep passing the same injected getFieldLayerDataByIdUseCase. The presenter also no longer takes deleteFieldId as an assignable property, so after the popup is shown I call setDeleteFieldId(fieldId). The existing comment explains why storing the id after show() is fine, and that ordering stays. The epoxy controller's flag is now isByField instead of byField. The rename dialog exposes callback as a property, so inside the apply block I assign callback rather than calling setCallback.

Two spots touch nullability. First, addGeoJsonFile now takes a non-null Intent. For request code 2022 I'll assert data!! rather than widen the presenter's signature, since the presenter can't import anything without the Intent. If a null Intent ever reaches that branch it will throw, so whether that can happen there still needs a look. Second, setSelectedFieldMapLayer should accept a nullable FieldMapLayerEntity. This probably has to match the view interface it overrides and updateFieldMapLayers on the presenter, so that clearing a selection can be expressed. I'm making it nullable here and leaving the decision about what null means to the presenter.

EditTaskView also gains setFieldMapLayers(List<FieldMapLayerEntity>), so the fragment will probably need an override for it too. That still needs checking against the rest of the file. Tests should cover these paths:
- renaming a track calls back into the fragment;
- the delete menu item uses the field id stored after show();
- toggling the by-field filter reaches the controller;
- a GeoJSON result is forwarded to the presenter;
- choosing and clearing a map layer reaches updateFieldMapLayers with the entity or with null.